In the signed-in profile, Back does not behave as a user expects. The settings page opens over the whole window, but pressing Back there does not simply close it and return to the profile. The arrow in the language dialog has the same kind of fault: it can close the settings page underneath the dialog instead of only the dialog. Back should close only the page or dialog on top, leaving the profile beneath it intact. The profile tests should also reach their targets the way a user does, through what the screen says.

Today UserOptionsFragment's openPage adds pages such as Settings into android.R.id.content with a tag and a back-stack entry. It does not make the page the primary navigation fragment. The activity's Back therefore probably goes to the navigation graph's screen under the page rather than popping the page itself. The LanguageDialog toolbar arrow calls activity?.onBackPressed(), so it hits the same path. At best it closes the settings page under the dialog, not the dialog. Settings.goToAccountDelete launches "account_delete" in the graph while the settings page still sits above it, so the deletion screen would end up hidden under that page.

I plan to mark the added page as the primary navigation fragment in the same transaction. While the page is shown, Back then pops the page's back-stack entry, not the graph. I prefer this to intercepting Back per page, because every page opened through openPage gets the behaviour at once. The dialog arrow should call dismiss(), since routing it through the activity is exactly what reaches the page below. For account deletion, I pop the page off the parent fragment manager's back stack before launching into the graph, so the new screen is not covered.

In UserOptionsTest, the logout test should open Settings and press Back. It then asserts that the primary navigation fragment is UserOptionsFragment and that no fragment tagged "Settings" remains. After that it reopens Settings and logs out. I also want the tests to click by visible label ("Settings", "Log out", "My collection favorite movies") through Views.click on the decor view, not by resource id. That way the tests exercise what a user can reach. AccountDeleteTest, LanguageTest and ProfileEditDataTest need the same switch. ProfileEditDataTest searches inside the profile's scrollView.